The Best and Department tabs still sit on the older cell-fragment base class, while the rest of the tab list uses the newer list-tab base with its own hook names for loading, visibility, scroll callbacks, view logging and content delivery. These two tabs should run on that same base, so their loading, refresh and logging follow one lifecycle. Separately, the Best tab crashes when its tab info has no sub tabs, because it always asks a sub tab for the URL. Such a tab should load from the tab's own URL instead.

Today BestTabFragment and DepartmentTabFragment extend BaseCellFragment. They override reload(), onVisible(), getScreenName(), onScrollStateChanged/onScrolled and setContents(), and they read and write the apiUrl field. Everything else in the tab list is built on BaseListViewTabFragment2, whose hooks are loadData(), onFragmentShown(), getViewLogName(), onListScrollStateChanged/onListScrolled and setCellModels(), with requestUrl as the URL field. I want both tabs on that base so there is a single path for showing, loading and logging a tab.

The move is mostly mechanical, but it has to be complete. Every call site that triggers a load must switch to loadData(). That covers the sub tab click, the category selection callback, the SegEvent handler, the swipe-refresh listener through fragmentRef, the reload check when the tab is shown, and the tail of the tab-info setup. Department starts its first load in onCreate by copying tabInfo.getApiUrl() into the field, so that assignment has to target requestUrl. Best's resolveApiUrl substitutes the {{SHOCKING_SCORE_TYPE}} placeholder and reads the field in several places. All of those reads move to requestUrl, and the same goes for the explanatory comments that mention the old names. setApiUrl and requestDataWithProgress keep their names. Department still stores the value that requestDataWithProgress returns as its new URL.

I could keep reload() and the old names as thin forwarders inside the fragments. That would leave two vocabularies side by side and would hide missed renames. Renaming the overrides outright is better because each one carries @Override. Any hook name the new base does not declare becomes a compile error instead of a silently dead method. For the same reason I leave the empty scroll overrides in place under their new names rather than dropping them, so the behaviour stays what it is today.

The real bug is at the end of Best's tab-info setup. It calls setApiUrl(subTab.getSubApiUrl()) on the assumption, stated in a comment, that one of the branches above always set subTab whenever tabInfo is present. A tab with no sub tabs breaks that assumption and throws a NullPointerException. The fix is to fall back to tabInfo.getApiUrl() when subTab is null. This fits with resolveApiUrl, which already returns early when subTab is null, so loadData will request the tab's own URL unchanged. Because this code probably runs only when tabInfo is non-null, the fallback should not add a new null dereference. I still need to confirm that guard in the surrounding code.

Other edge cases need checking. The snapshot of customizedState and segCd still happens right before the load, so onFragmentShown only reloads when the customized state or segment really changed. Best's loadData has no null check on requestUrl, unlike Department's, so a tab whose own URL is null will now reach requestDataWithProgress. I need to look at how that call treats a null URL. setCellModels still receives possibly-null lists, and the existing comment says they become empty lists before binding.

Tests should cover several points. A Best tab built from tab info without sub tabs loads the tab's URL and does not crash. A tab with a segment sub tab gets the placeholder filled with the current segment code, or with an empty string when the segment code is null. Showing the tab again with unchanged customization triggers no new request, while a changed segment does. Pull to refresh and category selection each issue a load through the new hook. The new CellAdapter tests should keep covering the adapter these fragments bind their cell models into.